Our Realm model classes (Vendor, Track, VendorTrack, UserVendor and others) declare that they implement Realm's internal per-class proxy interfaces and hand-write a full set of realmGet$/realmSet$ accessors marked @Override. That ties our source to Realm internals whose names and contents we do not control, so any change to the schema or to Realm's naming can break the build. The models should be plain RealmObject subclasses implementing only DatastoreObject. Behaviour must stay the same, and any accessors the rest of the app still calls should keep working.

Right now Vendor extends RealmObject and implements both DatastoreObject and com_dorsavia_eventcast_bucket_models_base_VendorRealmProxyInterface. That second type lives in the io.realm package, and its name is built from our own package path. To satisfy it, the class carries an @Override realmGet$ and realmSet$ pair for every persisted field: clientEdits, coverImgixPath, createdAt, id, information, links, location, name, openCloses, placeholder, thumbnailImgixPath, type, updatedAt, userVendors and vendorTracks. Each one only returns or assigns the public field. Track, VendorTrack and UserVendor follow the same pattern with their own interfaces.

The trouble is that these interfaces belong to Realm, not to us. Our model sources should not have to declare them. While they do, the exact accessor signatures are locked to whatever the interface currently declares. Adding, renaming or retyping a field then means updating the interface list by hand, and a move in the package path changes the interface name as well. The accessors also add nothing over the public fields they wrap.

The cleanest fix is to drop the interface from each class declaration, remove its import, and delete the boilerplate. One alternative is to keep the interface and regenerate the accessors whenever the schema changes, but that keeps the coupling that causes the trouble. Another is to delete every realmGet$/realmSet$ method outright. That is tempting, but some of these names are probably called directly elsewhere in the project, for example from the _Vendor wrapper returned by extendedClass() or from helpers that read name, id or links. So in Vendor I keep realmGet$coverImgixPath, realmGet$id, realmGet$information, realmGet$links, realmGet$name, realmGet$thumbnailImgixPath and realmGet$userVendors as plain public methods. Their @Override annotations have to go, because there is no longer anything for them to override.

Before deleting each of the other accessors, I need to search for callers. In particular, any use of the Vendor setters, such as realmSet$name or realmSet$id, will stop compiling. Those callers should assign the public field instead, or I keep that specific method. UserVendor still keeps realmGet$favorite and realmSet$id, so the same check applies class by class. The Date import in Vendor stays, since createdAt and updatedAt remain Date fields. In the join classes, the backlink fields track, vendor and user stay annotated with @LinkingObjects as RealmResults. Only their getters disappear.

The same treatment has to reach every model that currently implements one of these proxy interfaces, not just the four I have in front of me. Leaving one behind keeps the build fragile, so I will search the models package for the RealmProxyInterface suffix. DatastoreServerHelper.setRealmRelationships and similar helpers probably work through field names as strings rather than through these accessors, but that still needs a look. The constructors stay as they are: the one in VendorTrack still sets placeholder to false, creates an empty clientEdits list and nulls track and vendor.

For testing, the first gate is a clean build with the annotation processor running. After that, a round-trip test should write a Vendor with links, location, openCloses and userVendors filled in, read it back from a Realm, and check that every field matches. It should also confirm that the retained getters such as realmGet$name and realmGet$links return the stored values. For VendorTrack and UserVendor, a test should show that the backlinks still resolve to the owning Track, Vendor or User. For UserVendor, it should also show that favorite still round-trips now that its setter is gone.